Every backend call in the backup centre currently builds its own request and reads the server's answer in its own way. The pack list and device summary calls share one helper, but it can only send GET requests and is private. The installed-app market query repeats the same steps over POST with slightly different checks. Upcoming calls, such as starting a backup, polling tasks, deleting a pack and SFS uploads, would add more copies. I want all these calls to use one shared path that sends GET or POST, treats a non-zero code or a missing data object the same way, and reports failures with specific, predictable exceptions.

Right now `PackPageFetcher.query` is private and GET-only. If `isBackground` is set, it puts "priority" = "idle" into the params. It sends a `RequestHandler` through `AccountHttpClient.get`, which checks the network before each attempt. It then reads "code" with a default of -1 and the "data" object, and fails if the code is not 0 or the data is missing. Its throws clause is broad: `NetworkNotAvailableException` plus `RemoteServiceException`. Meanwhile `AppInfoCollector` has its own anonymous handler over `AccountHttpClient.post`. It calls `getInt("code")` and then `getJSONObject("data")`. That is a near-copy of the same logic with different failure behaviour.

I'll make `query` public and add a `post` flag. The handler becomes a local value that goes to `AccountHttpClient.post` or `AccountHttpClient.get` depending on the flag. `createRequest` builds the same `PreparedRequest` either way, so only the HTTP method changes. The two existing callers pass `false` and keep their GET behaviour. I prefer this to a second POST-only helper, because the whole point is one code/data check for every call. I also prefer it to keeping per-caller handlers, which is exactly the duplication I'm removing. `AppInfoCollector` then passes `true` and gets the shared check. A body without a code now fails cleanly instead of with a `JSONException` from `getInt`.

The throws clause becomes `InterruptedException`, `ProtocolBadContentException`, `RequestBadResponseException`, `AccountTransportClientException` and `AccountTunnelException`, which needs the new import. That lets new callers such as `BackupRequestClient` and `SfsUploadHelper` declare exactly what can come out. I still need to check two things. First, that these types are subclasses of `RemoteServiceException`, so the pack-page and summary methods and their callers still compile. Second, that whatever `query` throws after the code check is covered by the new clause. One edge case remains: `query` writes "priority" into the caller's map, so callers must not reuse a map they expect to stay unchanged. `AppInfoCollector` always passes `false` for background, so it never gets that key.

Tests should cover several points. GET is still used for packs and summary, and POST is used when the flag is true. "priority" = "idle" appears only for background calls. A non-zero code, an absent code and a missing "data" object all raise the failure path. On success, the "data" object is returned unchanged.